In the split-bill create-group members picker, a user who becomes an existing group member while the list is on screen can keep showing as unchecked and still be tappable. The checkmark and enabled state should always reflect current membership, so existing members can't be picked again.

Each row computes isSelected and an enabled flag with remember. Both are keyed on the user and a copied list of listViewModel.selectedUsers, and the enabled flag is also keyed on inviteLimitReached and isSelected. Both lambdas read alreadyMember, but neither key includes it. So when membership changes and the user and selection stay the same, Compose hands back the cached values. The row keeps the old checkmark and the old enabled state, and (isSelected || !inviteLimitReached) && !alreadyMember is not evaluated again unless inviteLimitReached changes.

The smallest fix is to add alreadyMember to both key lists, the same pattern the selection list already uses. Dropping remember would also be correct, but it would move away from the existing style for little gain. A test should flip alreadyMember for a row while selectedUsers stays the same. It should check that the row becomes checked and disabled, and that it goes back when membership is removed.